The diff-dispatch code in TaskRunnable6 refers to pending move entries through a type called MoveRecord with a field currentPosition. The rest of the diffing code is moving to a single, more general name for these queued entries and their position field. This call site has to follow, or it will stop compiling once the old type goes away. The wanted outcome is that TaskRunnable6 uses the shared queued-item type returned by WebLayoutBuilder.removeAndAdjust. Move, remove and change dispatch must behave exactly as before.

In the loop that walks the diff result, TaskRunnable6 keeps an arrayDeque of pending moves. When a removal or insertion carries move flags (flags & 12 non-zero), it calls WebLayoutBuilder.removeAndAdjust with the partner position, taken as flags >> 4, and a boolean. A non-null result is used to compute the target index as indicatorHeight minus the entry's stored position minus one. Then it calls batchingUpdate.moveItem, and, when bit 4 is set, notifyMismatch plus changeRange. A null result means the partner hasn't been seen yet, so a new entry is pushed onto the deque with the current source or state index, the adjusted position, and a flag telling which side it came from.

The entry type is changing name: MoveRecord becomes QueuedItem, and its position field currentPosition becomes index. Since removeAndAdjust now returns the new type, the local variable declarations, the two constructor calls and the two field reads all have to switch. Nothing else may move. The constructor argument order has to stay (position, adjusted position, boolean), and the true/false flags on both the add and the lookup calls must stay as they are. I'm not adding a local wrapper or alias, because that would keep two names for the same concept. Whatever else referenced MoveRecord, including removeAndAdjust itself and any other diff callers, probably needs the same update, and I should check those. The LifecycleObserver import is being added to this file alongside. Nothing in the loop uses it, so it should be checked against whatever else this file is meant to use.

A test should drive a diff with both a move and a move-with-change, in both traversal directions. It should assert that the exact moveItem and changeRange calls are unchanged, and that the null branch still enqueues entries with the same index values.